The fallback struct accessor on DefaultStructHolder is being renamed, and BaseRequest must keep compiling and keep the same fallback behaviour. Both the constructor and the mismatch path should still fall back to the shared default struct when no usable SicilyStruct is given.

BaseRequest falls back to the shared default struct in two places, and both call DefaultStructHolder.defaultSicily(). One is the constructor, when the passed SicilyStruct is null. The other is the end of the method that replaces the struct on a mismatch, which also drops a struct that was already set. The holder's accessor now goes by getDefaultStruct(), so these calls have to follow. Keeping a deprecated defaultSicily() alias would only keep the old name alive. I change only the call sites.

Nothing else in BaseRequest changes. The constructor still takes the sid only from the caller's struct, because it tests the parameter sicily and not this.sicily, so the fallback still leaves the sid empty. I still need to search the project for other callers of defaultSicily() and update them too. The existing tests should pass unchanged: a null struct should still produce the default instance with an empty sid, and a mismatch should still replace a struct that was already set.